The theme picker in AGThemeComposeActivity reaches straight into the resources debug flag, the Pangolin ads gate class and the popup singleton's VIP-tips method. This ties the theme screen to the ads and resources modules. The screen should depend only on theme-gate-level entry points, and applying or gating a theme must behave exactly as it does today.

Right now the click handler decides by calling app.resources.AppConfig.isDebug(). When that is true, it calls changeTheme() directly. Otherwise, after the other checks, it builds ads.pangolin.AdActionGate (imported as GateDialog) with the activity, changeTheme and 0.3f, and passes it to PopupDialogs.instance.showVipTipsPopup. The alias only renames an ads class, so the screen still knows about the ad SDK package, and the gate's decision reads a flag named for debugging rather than for unlocking.

I will put thin seams in place rather than move the logic. The first is a core-level unlock check that delegates to the existing debug flag. The second is a gate-package name that is still an alias of AdActionGate, so the constructor call does not change. The third is a static show on PopupDialogs that forwards to instance.showVipTipsPopup. A test should pin that the unlock check returns the same value as isDebug(). It should also check that the locked path still shows the same dialog with changeTheme and 0.3f, so nothing about when themes apply shifts.